On the shop list screen, loading the next page of shops does not show the new entries. Only a refresh updates the list, so users who scroll to load more see nothing added. Loaded pages should appear in the list right away.

The observer on shopDetails only acts when isFirstPage() is true. In that case it creates the adapter if needed, attaches it to listShop, and calls setNewData. Any other emission is ignored, as the current comment says. My reading is that later pages are appended to the same list instance the adapter already holds. That is probably done in the view model, and I should confirm it. If so, the data is already there, but the RecyclerView is never told, so the new rows never render.

The fix is to call notifyDataSetChanged on the adapter in the non-first-page branch. I won't call setNewData again, because that replaces the list and may reset the load-more state. A ranged notifyItemRangeInserted would animate better, but the observer doesn't know the old size. The null-safe call also covers an emission arriving before any adapter exists. A test should check that a second-page emission grows the visible item count without recreating the adapter.